The news detail screen and several other screens load images through calls like com.a.a.b.g.a().a(url, view, options), which are impossible to read or search for. Image loading should go through the Universal Image Loader API by its real, readable names, with the same behaviour.

Today showNews() in NewsDatailActivity loads the cover image by calling com.a.a.b.g.a().a() with the news image URL, the coverImage view and MyApplication.createDefaultImageOptions(). The call works, but the names are unclear. Nobody can tell from them that this displays an image into a view, and a search for image loading finds nothing. The argument shape of URL, target view and display options matches ImageLoader.getInstance().displayImage(), so I can swap the call one for one. The options, title text and date handling stay as they are.

The same call is spread across other places: the adapters for news, goods, cart and dish selection, the goods image pager, the order and recommendation views, MyFragment and MyInfoHandler. Those two use the avatar options. All of them need the same edit and the ImageLoader import, or the code will be half converted. The loader still has to be set up before use, and I need to check that this happens. A quick check is that the news cover and list images still appear with their default placeholder.